The log tag constant in HandlerChain has an unclear name, tag3, that says nothing about its purpose. It should follow the same logging tag convention as other classes in the module, so the routing code reads consistently and is easier to maintain. Logging output must stay exactly as it is.

HandlerChain holds a private static final String named tag3. It is set to the class's simple name and is passed to AlibcLogger.i in the proceed and complete methods of the inner callback. The name is unclear. Other handlers have the same problem, for example AppInnerHandler's logTag2, and I'm renaming those in the same pass. The constant should be called TAG, the usual convention for an Android log tag. Its value stays HandlerChain.class.getSimpleName(), so every log line keeps the same tag text.

I'm renaming the constant in place rather than adding a shared tag helper. A shared helper would give every log line the same tag and lose the per-class names, and it would be more change than this cleanup needs. The constant is private, so only references inside this file have to change, including those in the inner class. I'll check that nothing else in HandlerChain or its inner callbacks still uses the old name. Behaviour doesn't change, so a compile check is enough. If a test exists, it could confirm the tag string still equals "HandlerChain".